The speed test screen works, but its code is hard to read in several places. A freshly created object is stored in a throwaway local, copied into a field, and then used through the local. Toast length and the rotation pivot mode are given as bare integers. Doubles are boxed by hand before being added to the sample lists. I want this screen tidied so it reads like ordinary Java, matching the cleanup going on in the other activities, with its behaviour left exactly as it is: same runners, same toasts, same needle animation.

Right now onCreate inflates the layout into a local SpeedBaseBinding and copies it into this.binding. It then calls setActivity on the local. The SpeedTestRunner gets the same treatment in three places: onCreate, the tap handler when speedTester is null, and onResume. A local is created, assigned to this.speedTester, and started through the local. All three do the same thing as assigning straight to the field and calling start on the field. I'll write it that way so the reader doesn't have to track two names for one object.

The magic numbers matter more for readability. showConnectionError passes 1 as the Toast duration, which is what Toast.LENGTH_LONG is, so naming the constant keeps the long toast and says so. The two RotateAnimation constructions for the download and upload needles pass 1 as both pivot types. 1 is Animation.RELATIVE_TO_SELF, and the nearby comment already says the needle turns around the view's centre at 0.5, 0.5 relative to itself. Using the constant makes the code agree with that comment. It needs an import of android.view.animation.Animation next to the existing LinearInterpolator and RotateAnimation imports.

The sample lists take Double.valueOf of getInstantResult for ping, and of instantSpeed for download and upload. Autoboxing does exactly that conversion, so adding the double directly stores the same values. This probably assumes getInstantResult returns a primitive double. The explicit valueOf suggests it does, but I should confirm on the tester classes, and confirm the list element type is Double.

I considered going further while I'm in here. onResume replaces the runner started in onCreate every time the screen comes back, and the tap handler only recreates one after a timeout has cleared it. That looks redundant, and the comments already describe that behaviour. But changing when runners are created would change which server lookup a tap waits on. This task is strictly behaviour-preserving, so I'm leaving the lifecycle alone. The same goes for how targetAngle and currentAngle are shared as statics, and for the threading around runOnUiThread. Those are structural questions that deserve their own change. The captured fromAngle and toAngle locals stay exactly as they are, because the comment explains they are read before posting on purpose.

Edge cases are limited, since every edit is an equivalence. The one thing to be careful about is the field assignment followed by start. Assigning this.speedTester and then calling this.speedTester.start() reads the field back after writing it. If another thread nulled the field in between, it would differ from using the local. The timeout path that clears speedTester probably runs on the worker thread. I should check, but within onCreate, onResume and the click handler on the UI thread, the assignment and start happen back to back. The same pattern is being applied in the sibling activities, such as the progress increments in RamBoostActivity and the String.format varargs in SpyAppsFinderActivity.

For verification there is little new logic to unit test. What I'd pin down is that a tap with no connection still shows the long "No Connection..." toast and relabels the layout with the restart text. The needle should still pivot around its centre during download and upload. The ping, download and upload sample lists should hold the same values the testers report. A build check that the Animation import resolves and the binding type still has setActivity covers the rest.